The injector interfaces that `ViewModelComponent` implements carry vague names: `ChannelInjector`, `PlaybackInjector`, `LifecycleInjector`, `PromocodeInjector`, `WebViewInjector`. None of them says which screen it injects. The promocode injector sits under an app package, and `ComponentProvider` sits under `managers`. Rename and relocate these so each one names the screen it serves and lives in a sensible package. The goal is to make the component graph easier to follow, with no change in behaviour.

`ViewModelComponent` currently implements a list of injector interfaces. Several of them are named after a broad area and not after the screen they inject, which makes it hard to tell which injector serves which entry point. The channel injector probably serves live playback and the playback one VOD playback, while the lifecycle injector in `home.lifecycle` is probably the main activity's. I am renaming each interface except the webview one to its activity-specific name. The promocode injector moves out of `app.promocode` into a `promoscreen` package, `ComponentProvider` moves from `managers` to `component`, and the webview one becomes `WebViewComponent`. I am keeping a single component that implements all these interfaces and not splitting it up, because restructuring the graph is out of scope.

The interface declarations need renaming and moving, and every activity or helper that casts to or references the old names still needs a look and an update. Method signatures should stay the same so that implementations don't change. The unchanged interfaces, such as `LogoutInjector`, `SplashInjector`, `MenuInjector` and `ContentInjector`, keep their imports. A compile of the full project is the real check here. Beyond that, a test should confirm that each activity can still obtain its injector from the component and inject successfully.